The global search screen works, but its code leans on short helper names like sf0, xi1, mk, iz, wq0 and the sz1/tz1/vz1 classes, which say nothing about what they do. Reading it means guessing what each call means, and every change to the screen carries risk. I want the screen written against the standard Kotlin, coroutine and AndroidX calls it actually uses, so a reader can follow it directly. The results grid's layout manager should also be built with the activity as its context. What the user sees must not change: search rules, tab highlighting, the adult toggle and window setup all behave as today.

Today the activity keeps its two theme colours in fields of an unclear type, zl1, built by w6.L around ThemeColorInitializer. The running search is held as ci1 and cancelled through ch0.b(null). Query handling calls xi1.V0, checks the result with sf0.m, then calls xi1.G0. The empty-result case passes iz.j, and the category labels come from mk.e0. Each guard on a view field ends in sf0.l0("name") followed by throw null. In onCreate, a decor-view wrapper hq0 feeds a chain of SDK checks (35, 30, 26) that picks sz1, vz1 or tz1 and calls a() and d() on it. From their use, these are almost certainly lazy, Job, trim, isBlank, checkNotNullExpressionValue, the empty list, listOf and the uninitialized-property throw. Their names just don't say so.

The fix is to call the real APIs by name. The colour delegates become kotlin.Lazy built with LazyKt.lazy. For that to compile, ThemeColorInitializer needs to be a plain () -> Int, and the new app.core version is exactly that. searchJob becomes a Job, and cancelling it becomes cancel with a null CancellationException. The query is cleaned with StringsKt.trim and StringsKt.isBlank, still lowercased with Locale.ROOT. Empty results use EmptyList.INSTANCE, the tab labels use CollectionsKt.listOf, equality checks use Intrinsics.areEqual, and the field guards use Intrinsics.throwUninitializedPropertyAccessException with the same property names. I'm keeping the if/else-throw layout as it is, so the control flow stays easy to compare.

The launch is the part to read most carefully. The old call was wq0.H(zq.B(this), yv.b, loader, 2). I read that as launch on the lifecycle scope with a dispatcher and a default-arguments mask. yv.b is probably Dispatchers.Default, so I'll write BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getDefault() and CoroutineStart.DEFAULT. GlobalSearchLoader is currently built with a trailing null continuation. Once it becomes an ordinary suspend lambda it should take only the activity and the query, so its constructor has to change to match. I still need to confirm the loader switches back to the main thread before touching views, since it runs on the default dispatcher.

For window setup, I'm not going to rewrite the per-API insets selection inline with WindowInsetsControllerCompat. The project already has ResultUtils, and the library activity is being moved onto shared helpers in the same way. One call to ResultUtils.initActivity(this) keeps the behaviour in one place. I need to check that it hides the same bars and applies the same behaviour that a() and d() did on every API branch. The window and decorView locals will then sit unused and could go later. I'm also adding a named zero constant next to $stable. Separately, GridLayoutManager gets the activity as its context through the standard (Context, spanCount) constructor, keeping six columns.

Edge cases stay as they are. A null previous job is skipped. A query that is blank after trimming, or shorter than two characters, hides the progress bar, clears the adapter, hides the grid and shows the empty text. Only queries of two or more characters show progress and start a job. Tab highlighting still depends on exact equality with "SÉRIES", accent included. A missing view still throws with the property's name.

Tests should check that input is trimmed and lowercased before use. Blank and one-character queries should leave the grid hidden and the empty text visible with no job started. A two-character query should start a job, and a second query should cancel the first. The selected tab should get white text and the primary fill while the others get -7562061 and 857154107. Finally, the search screen should still open with the system bars handled as before on older and newer API levels.